The dialog and routing service interfaces use single-letter method names: g and a on ChatNormalService, a, b and c on DialogCallback, and h on LiveRouteService. Callers and tests cannot tell what each one does without opening the Javadoc. The methods should get descriptive names so the red-envelope and task-reward dialog flow reads plainly.

Right now ChatNormalService exposes g for the red envelope and a for the task reward. DialogCallback has a for "dialog shown", b for "nothing to show" and c for "dialog closed". LiveRouteService has h for "beauty model ready". Only the Javadoc says what they mean. That is why ChatMainActivity needs comments like "advances on c()", and the test's anonymous callback is hard to follow. I'll rename these to onShown, onNothingToShow, onClosed, showRedEnvelope, showTaskReward and onBeautyModelReady. I could add well-named wrappers next to the old methods instead, but that would leave two names for the same thing. A straight rename keeps the interface small.

This is a pure rename with no change in behaviour. So every implementer and caller has to move with it. That means ChatNormalServiceImpl, LiveRouteServiceImpl, the two callback blocks in ChatMainActivity, the comments that name c(), and the router test. The test should still pin down the same thing: an empty list reports "nothing", and a non-empty list shows a dialog, with onClosed firing on dismiss. Any other implementers elsewhere in the project still need a look.